Two things go wrong with playlists in the playlist manager service. When the loader reports a failure without throwing, the status stays at LOADING, and the "not loaded" broadcast then tells receivers it is still loading. Listeners should instead see an error-loading status. Also, after a playlist is expanded, the audio service is notified with the original playlist rather than the expanded one, so it works with stale content.

In the load path, success calls loader.createPlaylist, sets FRESH and notifies AudioService. A thrown FileNotFoundException or other failure goes through the catch blocks, which probably set NOT_FOUND or ERROR_LOADING. A loader that simply reports failure falls through with no status change, so LOADING leaks into the BROADCAST_PLAYLIST_NOT_LOADED extra. The existing comment even documents LOADING as a possible outcome. I add a branch after the success check that asks loader.isFailed() and sets ERROR_LOADING. This reuses the status the catch path already uses, so receivers need no new value. I'll also trim the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. If the loader is neither finished nor failed, the status still stays LOADING, and that case is left alone.

In the expand path, the null check and broadcastIntent already use expandedPlaylist. Only AudioService.onPlaylistExpanded gets the unexpanded input, so I pass expandedPlaylist instead. Tests should check two things. First, a loader that fails without throwing produces ERROR_LOADING in the broadcast status. Second, onPlaylistExpanded receives the same object that is broadcast.